The view binding classes, among them FragmentAgentDetailDBinding and the other agent-detail and share-shop bindings, look up their views through R.ViewId. Android's generated resource class puts view ids in R.id, so the references probably don't resolve and the module fails to compile. These bindings should point at the same view ids the layouts declare, so they build and bind every view as before. Lookup order, the names given in missing-view errors, and the view types stay as they are. Only the way each id is referenced changes.

Each bind method in FragmentAgentDetailDBinding assigns an id, calls rootView.findViewById(id), and on a null result sets missingId and breaks out of the labelled missingId block. Every one of those ids is read from R.ViewId: ivHeadImg, llCity through llUser, status_bar_view, swipeRefreshLayout, the tvItem and vItem series, and the four MyScrollViewPager ids. The logic is correct. The only thing wrong is where the ids come from.

I take the cause to be the R.ViewId qualifier itself. The resource class the build generates probably exposes view ids under the nested class id, which is the usual Android convention. If so, R.ViewId does not exist, and every reference fails to compile. I still need to confirm that the R class in the project has no ViewId type, and that this package's R is the one imported. The same mistake shows up in FragmentAgentDetailCBinding, ActivityAgentDetailABinding and ActivityShareShopDarenBinding, whether the id sits in a local variable or is passed straight into a cast findViewById call. So this is a pattern across the bindings, not a typo in one file.

The fix is to replace R.ViewId with R.id at every reference and touch nothing else. I could add a ViewId alias class that forwards to R.id, but that is an extra thing to keep in step with the layouts, and it would hide the standard name that anyone reading a binding expects. I could also restructure the bindings to share one lookup style, but some use an id variable and others cast inline, and mixing a cleanup into a compile fix makes review harder. The statements keep their order, so the first missing view in field order is still the one reported. Each field still pairs with its own id, and the declared types, including RoundedCornerImageView, SmartRefreshLayout and MyScrollViewPager, stay the same.

Three edge cases are worth keeping in mind, and none of them change. statusBarView maps to status_bar_view, and its error message uses the field name, not the layout id. The code comments already say this, and R.id.status_bar_view keeps the snake_case name. findViewById returns the first match under rootView, so a duplicated id still binds the first view. And a view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. I also need to check that names like tvTotle match the layout id exactly, because I am not renaming anything.

Several other binding classes need the same change, along with any other source that still says R.ViewId. A project-wide search for R.ViewId should come back empty before I finish, or the build will just fail in the next file. I should also look at whether any hand-written code or a generator template produces R.ViewId, since that would bring the problem back.

For testing, the first check is that the module compiles. After that, an instrumentation test should inflate each affected layout and call bind to confirm that every field is non-null. A second case should remove or rename one view, such as llCity, and assert that the exception message names "llCity", which confirms the field-name reporting and the order still hold. For FragmentAgentDetailDBinding specifically, the test should assert that a missing status_bar_view is reported as "statusBarView".